The Javadoc comments in HospitalTest begin with internal job numbers such as "Job 03-6" and "Job 03-8". These labels mean nothing to someone reading the tests. They should go, leaving plain descriptions of what each test covers, so the documentation stays clear and doesn't go stale.

The class comment on HospitalTest and the comment on patternPageOpensHospitals each open with a "Job 03-x:" prefix before saying what the test checks. The prefix ties the test to some outside work breakdown. That label probably carries no meaning inside the project, and it gets misleading once that tracking is gone. The descriptive part of each sentence already explains the test well, so I keep it as is apart from capitalizing its first word, and drop the prefix. I don't reword the text or move the numbers somewhere else, like a tag or annotation.

This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The same kind of prefix probably appears in other test or source files. Those need a look so the cleanup is consistent, and a project-wide search for "Job 0" comments is the way to find them.